When a private password is confirmed, both the password-entry screen and the change screen wrap the id-update result in the deprecated Integer constructor before putting it in the result bundle. This causes deprecation warnings and a pointless object allocation. The "upkey" value returned to callers must stay exactly the same.

Today, after the password is confirmed, IntoPasswordActivity calls UpdatePrivatePasswordId(retext) and wraps its result in new Integer. The bundle's putInt then unboxes it again to an int. That round trip does nothing. Boxing an int and unboxing it gives the same int, so the only effects are a deprecated-API warning and an extra allocation. The fix is to pass the call's result straight to putInt. I'm not switching to Integer.valueOf, because nothing here needs a boxed value. Because putInt takes an int, this only compiles if UpdatePrivatePasswordId already returns an int, a narrower integer type such as short, or a boxed form of one of these (such as Integer), which it probably does. I'll confirm that when I build.

IschedanChange has the same expression for "upkey", so I'll change it there as well so the two screens stay consistent. The "setkey" string from getPrivatePassword and the rest of the bundle and result handling stay as they are. A test should confirm that, after a password is confirmed, the result intent's "upkey" equals the value UpdatePrivatePasswordId returns, for both screens.